The battle single-match activity calls short, unclear methods on its fragment transaction and on the EventBus, so it is hard to read and probably does not build against the real libraries. It should show its match fragment and receive events, using the standard calls.

Right now the activity uses ft.x and ft.m to put BattleSingleMatchFragment into R.id.fragment_container. In onCreate and onDestroy it uses EventBus.getDefault().p and G. From how they are used, these mean replace, commit, register and unregister, but the names are unclear and are probably not part of the public API of FragmentTransaction or EventBus. Many other classes use the same kind of names for post, add and subscribe, so those files need the same cleanup. I would map each call to the method its position implies and leave the call order as it is. Registration stays in onCreate before ARouter injection, and injection still comes before handleIntent.

I am choosing replace over add so that setting the fragment again does not stack copies in the container. The fragment is still built even when gameList is null. A test should check three things. After launch, the container holds the single-match fragment. Events posted while the activity is alive reach it. Once onDestroy has run, it no longer receives them.